The full re-sync of a WeCom corp loads members, departments, customers, customer tags and group chats from the host, but the corp's member tags and the members carrying them are not loaded. The sync should also fill the member tags, with their ids and names, and the links between tags and members, so that data matches the host. The re-sync test should check this too, so the gap cannot come back without notice.

Right now the sync job test, refreshLoadsTheCorpFromTheHost, checks members, departments, customers, the customer tag "J3 tag" and group chats against the host's data. Nothing checks member tags, meaning the corp-level tags with a tagid, a tagname and a userlist of members. The host data has a "tags" array of these. As far as I can tell the sync never calls for them, so the wx_crop_tag and wx_crop_user_tag tables stay empty after a re-sync. Member tags need their own step in the sync job: list the corp's tags, then fetch each tag's members. The fake host probably has to serve those calls as well. I still need to check which endpoints it already answers.

For the test I build the expected data from the host's own "tags" array rather than hard-coding ids. That way the assertion follows whatever the host seeds. I compare sets of "tagid tagname" strings and "tagid userid" strings against what the database holds for the appId. I read the two tables with a JdbcTemplate and CONCAT. I don't know of any mapper yet that gives me tag-to-user rows in a simple shape, and raw SQL keeps the check free of entity mapping. Comparing sets pins down equality of the distinct rows: no missing tags and no extra rows, whatever the ordering, though duplicate membership rows collapse into one entry and go unseen.

Edge cases: a tag with an empty userlist adds nothing to the membership set, which is correct. The app_id filter keeps rows from other tests' corps out of the result. Repeated re-syncs must not duplicate rows, so the sync should replace the tag data rather than append to it. A second refresh in a test would pin that down, though it is not needed here. I also update the class comment so it lists member tags.